Buy/sell point (BST) requests misbehave in two ways. When the switch is off for a type that is not intercepted up front, the request returns without any callback, so callers stay in a loading state and never get a result. When requests for different brokers overlap, the response compares the server's switch value against shared state and saves it under whichever broker's key was set last, so one broker's switch can be wrongly skipped or written to another broker. Callers should always get an answer, and each broker's switch should be stored under its own key.

In requestBST, a "0" bstSettingStatus for any type that gets past the earlier interception just returns. The callback object data is never told that loading has ended and never gets onSuccess, so the caller waits forever. The fix is to treat an off switch as an empty result: call data.setLoading(false) and then data.onSuccess with an empty HashMap before returning. An error callback would be wrong here, because an off switch is a valid state and not a failure. Elsewhere in the result handling, one branch finishes its work inside a try/catch for JSONException and then drops out of the if/else into whatever code follows. I am adding a return there so that branch ends once its work is done. I should check what runs after that if/else to confirm nothing the branch needed is skipped and no second result is reported.

The bigger issue is in the response handler. It decides whether the switch has changed by comparing tradeBST.status against bstSettingStatus, and it writes to brokerBstKey. Every requestBST call overwrites both fields. If a request for a second broker starts before the first one's response arrives, the first response compares against and writes to the second broker's values. Making these fields per-request would mean changing everything that reads them. It is simpler to stop depending on them in the response. I will rebuild the key from brokerInfo.mBrokerID with buildBrokerKey, read the stored value under that key from dbComponent, and use that same key for containsKey, updateString and putString. The Javadoc should then say that the shared fields are only read during the call.

There are edge cases. dbComponent is still a shared field. If it is null, storedStatus becomes null, so the code counts the value as changed and logs it but writes nothing, which is harmless. The new code assumes brokerInfo is non-null in the response path, and that still needs checking. Tests should cover three things: an off switch for a non-intercepted type gives exactly one empty onSuccess and ends loading; two overlapping requests for different brokers each save their status under their own key; and a status equal to the stored one causes no write.